On the coupon (Kq) edit screen, the brand picker dialog is built around a separate edit-view class instead of the coupon edit body that actually opens it, Vip6_KqFragment$2. That body still opens an older picker. The brand picker should work directly with that body. It should load brands with GET_PP_INFO, show them as a three-level tree, label the header columns code and name, mark brands already picked as selected, and write the confirmed picks straight into the coupon's brand list. That way brand selection for a coupon reads from and saves to one place.

Right now BrandPickerBodyView holds a final KqEditView parent. It reaches the owning fragment through parent.fragment and calls bjDloag with KqEditView.getPpClsDialog(parent). It sets the two header labels through KqEditView.getTop2Text and getTop3Text, and points selectedData at parent.proPpList. Meanwhile Vip6_KqFragment$2, the coupon body whose brand button opens this dialog, builds a PpClsBodyView. The picker and the body that shows it are two classes that don't know about each other. I want BrandPickerBodyView's parent to be Vip6_KqFragment$2, with that body constructing BrandPickerBodyView(this). I'll retype the field and the constructor, and move the static helper calls over to the new owner. I could keep the old parent class and link it to the coupon body, but that adds an extra hop. The picker only needs the fragment, the proPpList, the dialog and the two header TextViews.

Vip6_KqFragment$2 is gaining a set of static accessors for its fields. I still need to confirm that it exposes a fragment field, proPpList, and static getPpClsDialog, getTop2Text and getTop3Text with the signatures the picker calls. If any are missing, I have to add them. Also, ppClsDialog is assigned from show() in that body. I should check whether onCreateBodyView can run before that assignment, because bjDloag would then get a null dialog.

The important detail is list identity. selectedData must be the same object as parent.proPpList. That lets the class info callback mark earlier picks, and lets confirm write into the coupon without a copy step. A test should open the brand picker from the coupon body with some brands already chosen. It should check that those rows come up checked and that the headers read base_bm and base_mc. It should then confirm a changed selection and check that the body's proPpList reflects it. It should also cover cancel and close, which probably leave the list as it was.